Several numeric text helpers in BindingAdapters take an EditText, yet the parameter is called imageView. The helpers that read and write long and double values in text fields are affected. The wrong name suggests these helpers work on images, which confuses anyone reading or changing the binding code. The parameter should be named for what it actually is. The helpers must keep working exactly as they do now for every caller.

setLongText, getLongText, setDoubleText and getDoubleText all take an EditText, but each calls it imageView. setLongText installs a DigitsKeyListener for "0123456789" and sets the input type to TYPE_CLASS_NUMBER. It returns early when the value matches what getLongText reads back. Otherwise it clears the field for 0 or writes the number as text. getLongText returns 0 for empty or unparsable text. The double pair works the same way, except that setDoubleText sets no input type and has no early return, with "0123456789." allowed and parse failures swallowed to 0.0. The name imageView is probably left over from an image-binding adapter. It has no link to what these methods do, and it makes the parameter's type look wrong at a glance.

My plan is to rename the parameter to editText everywhere it appears in these four methods. That means every setKeyListener, setInputType, setText and getText call, and the self-call from setLongText into getLongText. I'll keep this change to naming only, so the method names, signatures and bodies stay as they are, and callers and data-binding expressions need no edits. Other adapters in the project may have the same naming slip. That still needs a look, and matching fixes in other files can go alongside this.

A rename like this should not move any behavior, so existing tests ought to pass without edits. If coverage is thin, a small test should pin down the current contract. Setting 0 should leave the field empty. A non-zero value should show up as its decimal text. Empty or non-numeric input should read back as 0 for long and 0.0 for double.